SearchActivity and the other image-showing screens build their image options through a library API named with opaque identifiers (c_2, a(), b(), c(), d()). No one can tell what caching or placeholders are set. Readable, named image-loader calls are wanted, with behaviour unchanged.

In SearchActivity, the imageOptions field is built as new c_2.a().a(false).c().a(R.drawable.avar1).b(R.drawable.avar1).d(). It comes from com.c.a.b.c_2. The builder chain only makes sense if you already know the library. The same pattern repeats in FilterActivity, TabletFilterActivity, TabletSearchActivity, MainActivity and others. Some of those also call d_2.a().a(url, view, options). I'll move every screen to the Universal Image Loader names: DisplayImageOptions.Builder with cacheInMemory(false), cacheOnDisk(true), showImageOnLoading(R.drawable.avar1), showImageOnFail(R.drawable.avar1) and build(). Where the other screens load images, they use ImageLoader.getInstance().displayImage(...). The point is readability, so no wrapper or helper is added.

The risk is the mapping. I read a(false) as memory caching, the bare c() as turning disk caching on, and a/b on the drawable as the loading and fail placeholders. The ListFilm screens chain two displayers, and the later one probably wins, as before. The remaining users still need a look so that nothing imports com.c.a.b anymore. A test should confirm that the options keep memory caching off and disk caching on, with avar1 for both loading and failure.